The picture detail screen creates each of its dialogs (gallery save, set wallpaper, comment delete, and the two report dialogs) by passing bare integers such as 1, 2, 4 and 10 as the dialog type. Nobody can tell from the call site which dialog will appear, and a typo would silently show the wrong one. The calls should say by name which kind of dialog they open, using the type names the dialog class provides. Each screen action must keep showing exactly the same dialog as it does today.

Right now the activity builds its dialogs with GeneralDialog(context, n). The save path passes 2, the wallpaper path passes 1, the comment delete path passes 4, and both report paths pass 10. What each number means lives only inside GeneralDialog, so a reader of this file has to go there to learn that 2 is the gallery-save prompt. Because the argument is a plain Int, the compiler accepts any value, and a wrong number would just show an unrelated dialog.

I'll replace each literal with the matching named type from GeneralDialog: DLG_TYPE_GALLERY_SAVE for savedDialog, DLG_TYPE_WALLPAPER for wallPaperDialog, DLG_TYPE_COMMENT_DELETE for deleteDialog, and DLG_TYPE_REPORT for both reportDialog sites. Turning the parameter into an enum or sealed type would catch more mistakes, but it would change GeneralDialog's signature and every other caller. A rename at the call sites keeps this file-local. The main risk is a wrong mapping. Before swapping anything I need to confirm that each constant's value equals the literal it replaces. If one differs, say DLG_TYPE_REPORT is not 10, behaviour changes silently. Both report dialogs must map to the same constant, since both pass 10 today. I also want to check that nothing else in the file still passes a raw type number.

Nothing around the constructor calls changes. The listeners, the waitDialog handling and the timing of savedDialog's creation before the download starts all stay as they are. A useful check is a small test asserting that DLG_TYPE_WALLPAPER, DLG_TYPE_GALLERY_SAVE, DLG_TYPE_COMMENT_DELETE and DLG_TYPE_REPORT equal 1, 2, 4 and 10. That locks in the mapping, so each action keeps opening the same dialog.